The surface listener for GIF texture views refers to the placeholder drawing callback through an unclear nested type, `GifTextureView.b`, and calls its method `a`. Readers can't tell what the listener does. It should refer to the callback by a descriptive name that says it draws the placeholder, so the code is readable and maintainable.

GifSurfaceListener holds a `GifTextureView.b` in `canvasDrawer`. When the surface becomes available, it locks the whole canvas with `lockCanvas(null)` and hands that canvas to `canvasDrawer.a(...)`. It then posts the canvas and releases only the Surface wrapper. Nothing in this file explains what `b` or `a` mean, but the flow shows the callback paints a placeholder before the GIF renders. I'm switching the field type, the constructor parameter and the call to `GifTextureView.PlaceholderDrawListener` and `onDrawPlaceholder`, which says exactly that.

The behaviour stays the same: the lock, draw, post and release order is kept. This only compiles if the nested interface in GifTextureView already carries, or is given, those names. I still need to check that and find every other caller or implementer of the old names. A test should confirm that the placeholder callback receives the locked canvas exactly once, before the canvas is posted.